MessageTask, the coroutine that shows the built text on the snackbar, depends on an opaque holder type, O.u3_2. It reaches the real snackbar state only through that holder's state field. Callers that already hold the Material 3 snackbar host state must wrap it first. The task should take that state directly, so snackbar code reads and links cleanly across the app.

Right now MessageTask keeps a field of type O.u3_2. On its first resume it calls this.host.state.showSnackbar(text, null, false, SnackbarDuration.Short, this). If that returns COROUTINE_SUSPENDED, it returns that value. The holder adds nothing except one hop to the state. Elsewhere it goes by unclear names: MessageHost at two call sites, u3_2 in others. That makes the snackbar path hard to follow. I'll change the field and constructor parameter to androidx.compose.material3.SnackbarHostState and call showSnackbar on it directly. The arguments, the started flag and the suspension handling stay as they are. A thinner wrapper with clearer naming would still add a hop for no benefit.

Everything that builds or passes the holder has to move together. WebUiBackHandler launches the task and now casts its fourth slot to SnackbarHostState. ProfileLoadHandler and ComposeLambdaHolder change their field types. The host composable is now O.Widgets.snackbarHost. ProfileLoad probably needs the same change, which is worth a look. A Robolectric test should build a plain SnackbarHostState, call showSnackbar("Saved"), and check that the text shows up as the last node.